When a real-time bus arrival alert fires, the receiver turns the screen on and disables the lock screen. It only hands these back through the alert dialog's button. If none of the monitored routes has an up alarm stop, no dialog appears. The wake lock then stays held and the phone stays unlocked indefinitely, which drains the battery and leaves the device open. Even when a dialog is dismissed, the keyguard never comes back. The alert should always return the screen wake lock and the lock screen, whether or not a dialog was shown.

Right now onReceive calls a setup step that acquires a SCREEN_BRIGHT_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and no timeout, and calls disableKeyguard. It then loops over routeIds and, for each route whose getUpAlarmStop returns non-null, shows the arriving dialog. The dialog is not cancelable, and its button is the only place the wake lock is released. Nothing calls reenableKeyguard anywhere. So two things go wrong. When the loop finds no AlarmStop, nothing ever releases the lock or restores the keyguard. And even after the button is pressed, the keyguard stays disabled.

The fix has two parts. In onReceive I track whether any dialog was shown. After vibrator and playArrivedAlarmSound, if none was, I release wakeLock and call mKeyguardLock.reenableKeyguard right there. In the dialog button handler, after its existing release logic in the try/catch, I also call reenableKeyguard. I put the keyguard call outside the try so an exception there can't skip it. I could acquire the wake lock only when a dialog is actually about to show, but the setup bundles wake lock, keyguard and vibrator together. A flag checked at the end is the smaller change. It also keeps the screen on for the vibration and sound, which play even when nothing is shown.

One edge case: several routes can each show a dialog, but they all share one wakeLock and one mKeyguardLock field. Pressing a second button may release an already released lock, so that path still needs a look. The other alarm receivers should get the same treatment, including release when show() throws. A test should fire the receiver with no matching alarm stop and check that the wake lock is not held and the keyguard is re-enabled. It should also press the dialog button and check that the keyguard comes back.